Many service wrapper methods, such as getDeposit, addDeposit and getDepositList in DepositsService, cast the result of invokeDiService into a local variable and then only return that variable. The temporary adds noise and is the kind of thing static analysis flags. These methods should return the cast result directly, with behaviour unchanged, and the same cleanup should be applied across the service wrappers.

Right now each wrapper calls super.invokeDiService with the service name, the operation name, the command code and sometimes an argument. It casts the Object it gets back to the expected type, stores it in a local such as deposit, depositParams, result or ret, and returns that local in the next statement. The local does nothing: there is no null check, no logging and no second use. Returning the cast expression directly gives the same semantics. A null result is still returned as null, and a value of the wrong type still throws ClassCastException at the cast. The existing comments already say exactly this, so they stay correct and I keep them.

I am not adding generics or a typed helper on DIService, even though the repeated casts suggest one. That would change the base class signature and affect every caller, which goes beyond a cleanup. The same edit applies across the sibling wrappers, including GTIsService, ItemsService, UsersService and CreditLinesService, among others. Existing tests of return values and cast failures should pass unchanged.